Tapping a featured recipe on the homepage before its thumbnail image has finished loading crashes the app. The tap should instead open the recipe screen. The image simply isn't handed over, since a click shouldn't depend on whether the picture has arrived yet.

In the click handler of FeaturedRecipeListPresenter, I build a Bundle with the recipe's guid. I then cast thumbnail.getDrawable() to BitmapDrawable and call getBitmap() so RecipeFragment receives "recipeImage". Until the image loads, that drawable can be null, or probably some placeholder that isn't a BitmapDrawable. The cast then throws a ClassCastException, or the call throws a NullPointerException, and the navigation never happens. I guard the put with an instanceof BitmapDrawable check, which is false for null too, so that one condition covers both cases. I considered a placeholder bitmap, but skipping the key is simpler. RecipeFragment still needs a look to confirm it tolerates a missing "recipeImage" argument, presumably by loading the image itself.

The homepage test should clear the thumbnail with setImageDrawable(null), perform a click on the recipe, and assert that the current fragment is a RecipeFragment.